The view-binding classes look up their views through a helper with an unclear name, `butterknife.a.b_2.a`, and some of them implement `Unbinder` with a method called `a()`. Neither name says what the call does. I want these bindings to use ButterKnife's standard, readable API. That way a reader can see at a glance that each field is a required, typed view lookup and that the unbinding method clears the bindings.

In `HotActivity_ViewBinding`, the constructor fills `toolbarBackImage`, `categoryPopularWeek`, `categoryPopularAll`, `mRadioGroup` and `viewpager`. Each one comes from `butterknife.a.b_2.a(source, id, "field '…'", Type.class)`. The argument shape already tells me what the call is: a view, a resource id, a description used for error reporting, and the expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch to that name and leave the ids, description strings and target classes unchanged, so the lookups behave the same. Keeping a local wrapper with a better name would work, but it would just duplicate the library's own helper.

This needs to be consistent across the codebase, not only in this file. The other `_ViewBinding` classes (`MySongActivity`, `CatBroadcastListFragment`, `FindAppListFragment`, `BabySeeSpecialListFragment`, `DownloadingVideoFragment`, and probably more) use the same helper. Where they override `a()` from `Unbinder`, that method and the `super.a()` calls have to become `unbind()`. Otherwise they stop compiling against the real interface. This class's own unbind method lies outside what I'm editing, so it still needs a look. I also need to check that nothing left still refers to `butterknife.a.b_2`. A test should confirm that every field binds to the right typed view and that a second unbind still throws "Bindings already cleared.".